Targets returned by the target selector search always report an empty host name and agent URL. Their getters hand back null even though that information exists for every target. Callers need each found target to carry its real host and monitoring agent URL, so the selected target can be tied to where it runs.

Right now `findTargets` selects only `target_guid`, `target_name` and `target_type` from `mgmt_targets`. It builds each `TargetSelectorTarget` from the name and type and then sets the GUID. On the target class, `getHostName` and `getEmdUrl` are hard-coded to return null, so nothing downstream can ever see a host or agent URL. The data is already in the table the query reads, so the cheap fix is to widen that same SELECT with `host_name` and `emd_url`. That beats a second lookup per target, which would cost one round trip per row. The target class needs backing fields and setters, and its getters have to return them.

The new columns are appended after the existing three, so positional indexes 1 to 3 stay valid and the new values come from 4 and 5. The WHERE clause and binds are untouched. A null column should simply pass through as null. A test should check that a found target's host name and EMD URL match the row's values, and that name, type and GUID still map correctly.